The pull gestures on lists and detail screens behave the same everywhere. Screens meant only to refresh on pull-down are set up exactly like paged lists. Refresh-only screens should react to pull-down alone, and paged lists should also load on pull-up. Pulling up at the end of "my posts" must not fetch a page that shouldn't be fetched. Pulling down on a device detail screen, such as the heater, must fetch its detail again.

Today `BasePtr.setPagedPtrStyle` just calls `setRefreshOnlyStyle`, and that only calls `setEnabled(true)` on the `PtrFrameLayout`. The two styles are therefore identical, and nothing tells the layout which directions it may pull in. I want each style to set its mode explicitly: `Mode.REFRESH` for refresh-only and `Mode.BOTH` for paged. I'd rather set the mode in these two helpers than at each screen, so every caller picks up the right behaviour from the style it already chooses. I still need to check which screens call which style, and that the layout handles a mode change after being enabled.

The tests should drive real gestures. First I lay out the decor view at a fixed 480×800 so the ptr frame has a size, then I simulate a drag. That needs a shared drag helper in `ForumTest`, which other test classes can call. For the heater detail, a downward drag on `R.id.ptr` should issue a fresh `By_UserDevice_detail` request that still carries `did` S02A00001. For my posts, I seed 11 posts, scroll to the last row and drag upward. After idling the main looper, the last `By_Bbs_myPost` request should still be page "1" and the row count should not change. That pins the case of pulling up at the list's end without triggering a second-page fetch. I need to confirm why no second page is expected here, which is probably the page size or this screen's style.